The editor frame picks every toolbar and menu icon by passing bare numbers to SCEditorImageLoader.getImageIcon: 1000 for the Mac toolbar variant and 1004 for the menu variant. This pattern covers the file, edit, search, help, print-animation and frame-icon images. Nothing in the code says what these numbers mean, so a reader cannot tell which image set a call loads, and a typo would quietly load the wrong set. Each call should state its icon kind by a readable name, so the code documents itself and stays consistent with the loader. The icons that appear on screen must not change.

Today SCEditorFrame builds its icons with calls such as SCEditorImageLoader.getImageIcon("save", 1000) on macOS and getImageIcon("save", 1004) elsewhere. The same split repeats across almost every ReflectiveAction in the constructor: new, open, close, save, save-as, print, exit, undo, redo, cut, copy, paste, delete, select-all, find/replace, find-next, customize, close-window, help and about. The setters for the save and exit items also substitute a "blank" icon at 1004 when they are given null, so menu items stay aligned. The go-to-line action, the print animation frames and the static EDITOR_ICON all use 1004 as well.

The trouble is that 1000 and 1004 are magic numbers. The second argument picks an image set, and the same name with a different number gives a different image. The caller cannot see that from the call. I want each call to name the kind of icon it loads.

The loader classes in this codebase are taking named type constants for exactly this purpose. The shared constants interface now documents its icons in terms of TYPE_TOOLBAR and TYPE_MENU. The console frame and SCEditor are switching to TYPE_TOOLBAR, TYPE_MENU, TYPE_MISC and TYPE_PUSH_BUTTON in the same way. Those same edits show 1000 becoming TYPE_TOOLBAR and 1004 becoming TYPE_MENU. So in this file I replace every 1000 with SCEditorImageLoader.TYPE_TOOLBAR and every 1004 with SCEditorImageLoader.TYPE_MENU. I considered adding private constants local to this frame, but that would duplicate the mapping and could drift from the loader. Referencing the loader's own names keeps one source of truth. I leave the Platform.isMacOS() ternaries as they are. Folding them into a helper would be a separate behavioural refactor, and keeping their shape makes this change a pure substitution.

Correctness depends on each constant holding exactly the number it replaces. I still need to confirm that SCEditorImageLoader declares TYPE_TOOLBAR as 1000 and TYPE_MENU as 1004, and that they are accessible from this class. The static field initialiser, EDITOR_ICON, runs when the class loads, and the print animation array is initialised with each frame instance. The constants must therefore be compile-time constants, or at least be initialised before anything this class triggers. Since they are probably static final ints on the loader, that is fine, but it is worth a glance. I also want to make sure no 1000 or 1004 literal is left anywhere in the file, including the null-icon fallbacks. Missing one would leave the file inconsistent without breaking anything.

The remaining files that call the image loaders with raw numbers need the same treatment. That includes the console frame (1006 as TYPE_MISC, 1001 as TYPE_PUSH_BUTTON) and the SCEditor breakpoint icons. Any other callers I find should be moved over too, so the numbers disappear from call sites project-wide.

A test should pin down that behaviour is unchanged. For a sample of names such as "save", "blank" and "editor16", getImageIcon with TYPE_TOOLBAR should return the same image as with 1000, and with TYPE_MENU the same as with 1004. A simpler guard is to assert the constant values directly. Constructing the frame on both platform branches and checking that each action's SMALL_ICON is non-null would catch a mis-mapped type that resolves to no image.